Opening a chat fails when the match ID or the other user's name contains a slash, because the built route no longer matches the chat destination. Chats with any such name or ID should open normally, with both values arriving unchanged on the chat screen.

Right now Screen.Chat.createRoute drops matchId and otherUserName straight into "chat/$matchId/$otherUserName". A name like "A/B" turns into an extra path segment, so the route no longer fits "chat/{matchId}/{otherUserName}" and navigation fails. Other reserved characters, such as "?", "#" or "%", probably cause trouble too. The comment already admits the values go in unescaped. I'll percent-encode each value with android.net.Uri.encode before putting it into the string. That keeps every value inside its own segment. Changing the route pattern or removing slashes from names would lose data, so encoding is the smaller fix.

The chat screen receiving the arguments still needs a look. If something there decodes again or compares the raw strings, it could double-decode or mismatch. Names with spaces, unicode, "%" and "/" are the cases to cover. A test should build a route from values like "a/b" and "50% off?" and check that the navigated destination receives those exact strings back. A plain ASCII ID should still produce the same route as before.